String checks in this code call an app-local helper, StringUtils2.endsWith, instead of the Kotlin standard library's text functions. The same duplication shows up in several files. The wanted outcome is that these checks use the standard library's endsWith, isBlank, contains and startsWith directly, so there is one source of behaviour and less duplicated utility code to maintain.

When no explicit title is given, MatchingRequestContinuation builds the route title in one of two ways. For a reversed route, or when route.title already ends with the description, it uses route.title as it is. Otherwise it appends a space and the description. The ending check goes through StringUtils2.endsWith from app.util and passes false, which I take to mean a case-sensitive match. The same kind of project-local wrapper (StringUtils, StringChecks, StringUtils2 under various packages) stands in for kotlin.text.StringsKt elsewhere. Collection helpers such as toMutableList and collectionSizeOrDefault are wrapped the same way and can point at kotlin.collections.CollectionsKt.

I swap the import and the call to StringsKt.endsWith with the same arguments, including the ignoreCase flag, so the title behaviour should stay the same. I still need to confirm that StringUtils2.endsWith has the same signature and null handling as the stdlib version before I trust the swap. Once the other callers are moved over, the old helper classes can probably be deleted. A test should pin down three things: a title that already ends with the description, a case-only difference, where the description gets appended, and the reversed-route case.